The request model classes annotate their fields with an unclear `ai.c_2` annotation to name their JSON keys. That annotation should be replaced by the standard Gson field-naming annotation so that serialized names like orderId, lastName and lang are honored reliably.

Right now every instance field in DeleteSpecialServiceRequestsFromOrderRequest carries an `@ai.c_2("...")` annotation whose argument matches the field name. It is unclear what that annotation is or whether the serializer understands it. The intent is plainly to map each field to a JSON key. Gson's `SerializedName` states that intent directly and is the annotation Gson reads. So I import `com.google.gson.annotations.SerializedName` and swap it in for orderId, lastName, specialServiceRequestIds and lang, keeping the same key strings.

The same pattern repeats across the sibling request models, such as CancelHotelsRequest, RetrieveTravelersRequest and DeleteInsurancesFromOrderRequest, so they all change together. RetrieveOtherServiceInformationFromOrderRequest imports `ai.c_2` instead of using the qualified name, and that import has to go. I should search the project for any other `c_2` usages that still need converting.

Since the keys equal the field names, the wire format should not change. A test should serialize a populated request with Gson and assert the exact keys, including the list field. It should also check a round trip with unset (null) fields.